The course-collect presenter reads its list through explicit getter calls, getObjects() and getItemCount(). The rest of the Kotlin code uses property syntax, and this style no longer fits how the base adapter or presenter exposes its data, which is changing in the same effort. Please bring this presenter in line so that it uses the property forms for the item list and the item count. The paging, span, empty and error behaviour must stay exactly as it is today.

The presenter reaches its backing list through getObjects() in several places. getSpanSize returns 1 for a CourseBean and 2 for anything else. onBindViewHolder binds the item at a given position. On the first page the load callback notifies removal of the old range, clears the list, appends the new results and notifies the inserted range. The empty and error checks call getItemCount(). The base class is probably being moved toward Kotlin properties elsewhere, so these call sites need to switch to the objects and itemCount property forms, or they will read oddly or stop compiling.

This is a pure syntax swap, and the behaviour must not shift. Order matters in the first-page branch: notifyItemRangeRemoved(0, objects.size) has to run before objects.clear(), as the existing comment says. oldSize has to be captured before addAll so the insert starts at the right offset. The empty check runs after the inserts, and the pageNum * 10 >= total check keeps its Int.MAX_VALUE fallback. I keep every line in place and rename only the accessor. I don't restructure anything, such as folding the clear and add into a single replace-and-notify, because that would alter the notification sequence the adapter depends on.

The base class still needs a look to confirm that objects really resolves to the same mutable list and that itemCount matches the old getItemCount(). If itemCount counts extra rows such as a footer, the empty check would behave differently. A test should load page 1 with results and check the removed and inserted ranges. It should also load an empty page to confirm that empty() fires, and make a request fail with items present to confirm the toast appears and the error state does not.